When a plugin call is still waiting, either for the user to grant permissions or for a device search to finish, any other call to the same plugin in the meantime can cause the first call's reply to go missing. Every pending call should still get exactly its own reply, whatever else arrives meanwhile.

Today the tests only cover a lone call. setDeviceType waits until permissions are answered and then succeeds. search stays silent through 4999 ms of idling and replies once the extra 1 ms passes. Neither test sends anything else while the call waits. The plugin probably keeps the waiting call's callback in a single shared field that each new exec overwrites. A quick call like getActiveCommunicationType would then take over that slot, and the delayed reply would go to the wrong call or be dropped. I need to check how pending callbacks are stored in the plugin. The likely fix is to tie each deferred reply to its own callback context, captured when the request is made, rather than to shared state.

For the tests, I send getActiveCommunicationType in the middle of both existing flows without changing their assertions. That pins down three things. host.last(call) must still report ok once permissions are granted. The search must still reply to `one`, and not early. The interleaved call must not use up or redirect the deferred reply.